Exported ports in a sub-patch misbehave in three ways. A settable input port's value and range do not reach the inner unit port it is wired to, either when it is first wired or after the user edits it and accepts. A wire that the parent patch makes to the sub-patch's jack before the port is wired inside never reaches the inner unit in the engine. And cancelling the editor when adding an InputPort or OutputPort from the menu still leaves a jack and a component behind. Ports should carry their settings and wiring through, and a cancelled add should leave nothing.

When a VariableOrInputPort's jack is wired to an inner unit port, ExternalPortModule.halfConnect hands the inner synth port to the exported jack and calls matchOther, but nothing copies the port's own minimum, maximum and value onto the inner jack. edit() only keeps the editor bounds and returns whether ask() gave 1, so accepting new settings changes nothing downstream either. I want a helper that walks the port jack's connected jacks and sets min, max and value on each. I will call it from an override of halfConnect(jack, other), only when the jack is portJack, and from edit() when the change is accepted. Pushing from the port side keeps the port as the single source of truth. The test sets max 3000 and value 440 before wiring pitch to the oscillator frequency and expects both to arrive. It then lets text drive the frequency to 300, edits pitch with "OK", and expects 440 again.

The second problem is ordering. InputSynthWireJack makes the engine connection only inside its own halfConnect, using whatever port it holds at that moment. If the parent wires lfo to the voice's jack before the inner connection exists, the jack has no real port yet, and the link never happens later. I will split the engine-side work out of halfConnect into a method that ExternalPortModule can call for every wire already attached to the exported jack once it receives its synth port. The test adds a port named late, wires lfo to it first, then wires late to an inner oscillator. It expects lfo's output to be connected to that oscillator's frequency port.

Third, Patch adds a module only when edit() returns true and otherwise just returns it. But the module has probably already put its jack and panel component in place while being built. I will call removeFromPatch on the false branch. The test cancels both an InputPort and an OutputPort from the menu and checks that the jack count stays at 5 and the panel's component count is unchanged.